The e-ticket tests are flaky. A toast or reply left over from one tab, screen or test can be taken for the one being checked, so a test can pass on a stale "no internet" toast or fail on work that ends during the next test. Each check should only see what its own action caused. Timed waits should end when the replies are actually in, not after a guessed delay.

Right now `more(which)` builds `ETicketMainActivity` and taps "更多" straight away. The events tab's load is probably still in flight, so its toast can show up later and satisfy `waitForToast(internet_not)` for the screen that opens. In the orders test I reset `ShadowToast` only after the "已支付" check, so the 未支付 tab's toast can still count for 已支付. Elsewhere, `idle(millis)` simply lets wall-clock time pass. That is both slow and a guess.

I'll replace it with a parameterless `idle()`. It first runs the main looper, so a click that sends a request actually sends it. Then it queues an empty AsyncTask and waits for its onPostExecute. This relies on AsyncTasks running one after another, so every earlier request has been answered and handled by the time it finishes. In `more` and before the 已支付 click I'll call `idle()` and then `ShadowToast.reset()`, so only the new screen's toast can match. The same pattern goes into `mainTab`, and the same `idle()` call goes at the end of tests whose reloads would otherwise run into the next test.